Tapping a watermark on the camera preview to edit it makes the watermark disappear while the editor is open, because it is hidden rather than just locked. The watermark should stay on screen and simply ignore further taps until editing ends.

In WmFlowerTextDV, the selView callback of the flower-text editor calls setViewVisible(true) before it stores the chosen item, runs initView and passes the result to WaterManager.updateWater. That call pairs with DragView.onClick, which calls setViewVisible(false). The comment there says clicks are meant to stay disabled until saveData or onDismiss turns them back on. But setViewVisible toggles visibility between VISIBLE and GONE, so the watermark vanishes for the whole edit. The lock should act on the enabled state instead.

I'll add a setClickEnabled helper that sets isEnabled and use it wherever setViewVisible served as the lock: DragView's onClick, saveData and onDismiss, plus WmBigIconDV, WmCuteDV and this selView. I still need to check that DragView's touch handling ignores a disabled view, or a second tap could open another popup. WmMultiLineDV is different: its call marks the view as selected while editing, so it gets a separate selection helper. A test should check that tapping leaves the view VISIBLE but not enabled, and that picking a flower item enables it again and updates the watermark.